The helper classes in app.core have names that say nothing about what they hold. Hash mixing, quoting and decor-view lookup sit under CommonUtils. Log-string building is spread across LogMessageFormatter, MapFactory and similar classes. Because of this, callers like the Metacam debug activity are hard to read, and it is unclear where a helper should live. The shared helpers should be grouped under names that match their contents, with every caller updated to the new homes. Behaviour must stay exactly the same.

In this activity, CommonUtils.getActivityDecorView(this) is called in two places. One finds the content frame's first child, so an existing ComposeHostView can be reused. The other finds the host on which LifecycleFinder looks up a lifecycle owner, and the activity is set as the view_tree_lifecycle_owner tag when none is found. LogMessageFormatter.logObjectBuilt is used to log "Attaching PerfView to root view: ". Both helpers are moving into the regrouped app.core classes. The decor-view getter now sits with the hash and quoting helpers in HashUtils, and the object-plus-message logging helper goes into ArrayBitUtils. Other files are moving their MapFactory logging calls there as well.

The change here is a plain rename of call sites. I keep the method names logObjectBuilt and getActivityDecorView, and the arguments stay the same. That way the compose-view reuse path, the lifecycle owner fallback and the try block around the PerfView attachment do not change in behaviour. I replace each old import with the new one in the same spot in the list rather than re-sorting it, so the import block changes as little as possible. I don't add any wrapper or alias on the old classes, because keeping two names for one helper defeats the point of regrouping.

Everywhere else, every remaining reference to CommonUtils and LogMessageFormatter still needs to be found and updated, or the build breaks. A test should check that the debug activity still reuses an existing ComposeHostView, and still sets the lifecycle owner tag on the decor view when none is present. Hash-based tests on types like MutableRange and TrackInfo should give the same values as before.